Sprite-heavy levels are wasteful and a little buggy. Every animated sprite sets up its own drawing batch, so a level with many cookies holds many batches when one would do, and that has to keep working when a new game starts with a fresh application. A sheet whose size is not an exact multiple of the cell size can end up with empty slots in its frame list. Tapping a cookie that is already breaking scores it again. The menu also leaks sound resources. Sprites should share drawing resources safely, cut frames correctly, and let callers ask whether an animation is paused.

Right now the constructor checks `this.spriteBatch == null`. On a freshly built instance that is always true, so every SpriteSheet allocates its own SpriteBatch and sets the ortho projection to GameScreen.WIDTH by GameScreen.HEIGHT. Batches own GPU buffers, so a level full of cookies pays for each one. The frame array has a separate problem. It is sized as `(int)((w / width) * (h / height))`, but the filling loops floor each dimension on its own. When the division is fractional, which it probably is because of the casts, the product can round up past rows times columns. That leaves trailing null regions that the Animation then hands out as frames.

My fix is to make the batch static so all instances share it. A plain lazy static would break as soon as a second game is launched in the same process, because it would hold a batch tied to a dead GL context. So I also store the Gdx.app the batch was created under, and I rebuild the batch whenever the current app differs. I don't dispose the old batch on that path, since its context is probably already gone. For the frame count, I floor each axis before multiplying, so the array size matches exactly what the loops fill.

CookieLevel needs a way to tell whether a cookie is already breaking, so I'm adding a getter for `pause`. The level will match only paused cookies and unpause the chosen one when it starts breaking, so a second tap on it can't score again. Tests should check three things. A sheet whose size is not a multiple of the cell size must yield exactly rows times columns non-null frames. Two sheets in one app must share a batch, and a new app must get a new one. Tapping a breaking cookie twice must add POINTS_PER_COOKIE only once.